Two tests, PersonalButtonsTest and SlideshowTest, each copy the same long sequence for building a personal button. Each one opens the main-menu editor in personal-buttons mode, sets the construct mode, picks button 1, chooses "special", and selects a type from a spinner. This duplication is brittle and clutters the tests. The steps should be shared so each test only names the special type it needs.

Right now PersonalButtonsTest starts MainActivity for result with EXTRA_MAINACTIVITY_MODE set to 1 and request code 12, the way AdminActivity's "personal buttons" does. It then writes PREF_CONSTRUCT_MODE as 2 through SagedPerf, settles, and taps "Button 1", "Create a button" and rbspecialbutton. Last, it loops over the spspecialbuttontypes spinner to select the entry whose text matches "Web site". SlideshowTest does the same thing but selects "Slideshow". If the editor flow changes, both copies have to change together.

I'm moving the sequence into AppRunner as one method that takes the special type's label and starts from current(). The callers keep calling toMainMenu() first and then call the helper. That keeps navigation explicit and leaves the helper in charge only of the editor steps. In this test I can then drop the Intent and Spinner imports. SagedPerf is still imported, but this test may no longer use it, so that needs a check. The helper's loop has the same behaviour as the old code: if no label matches, nothing gets selected. The existing assertions that the button is saved and shown should keep passing without change.